The search screen's binding class, like several other binding classes, cannot receive its models through the generic data binding variable mechanism. Code that sets variables by id, such as nested layouts or generic adapters, cannot supply the search or view model. It should accept both.

SearchFragmentBinding extends ViewDataBinding and already has typed setters, setSearchModel and setViewModel. Nothing maps a variable id to those setters, though, so anything that binds generically by id has no way to reach them. The same gap exists in the journey details, student auth, trade records, coupon, deposit and lock tip bindings. I will give each of them an override that switches on the BR ids and casts to the setter's type. Unknown ids return false so callers can tell the variable was not handled. This needs the BR import.

There is a catch in this file: there are two SearchViewModel types. The search model must be cast to the fully qualified com.lorravo.yuki.map.search.SearchViewModel, while the view model uses the imported SearchViewModel. A test should check that each id reaches the right setter, and that an unknown id returns false without changing any state.